The preferences content provider no longer compiles against the current dependencies. The Koin injection holder, the database query call, the call that wipes all databases and the SDK-readiness check all refer to names that have since been replaced. The provider needs to work again with the same behaviour: answer SCEP enrollment queries, clear all stored data on request, and report readiness only once the SDK has left IDLE and its configuration has key data. Other classes in the app are moving to the same updated SDK names at the same time.

Today the provider holds its UnSecureDB through a LazyValue type from an old lazy package, even though KoinJavaComponent.inject gives back Kotlin's Lazy. It queries SCEP enrollment data through db.queryTable, wipes storage through DatabaseFactory.clearData, and treats the SDK as ready when the state is not IDLE and getSdkConfiguration().isInitialized() is true. None of these names fit the current APIs any more. The other classes are being moved in the same way, for example PrisaBexHandler switching to getState, getStateManager and shouldDestroy, and RensaLiaHelper2 to getSecurePreferences. So the fix is to rename each call to its current form, with no wrapper or adapter layer. A wrapper would only keep the old names around while everything else moves off them.

I swap the import and field type to kotlin.Lazy, and call db.query with the same arguments in the same order. For clearing I use deleteAllDatabases(context), and for readiness I check hasKeyData() on the configuration. The IDLE comparison stays as it is. I still need to check that hasKeyData means the same thing isInitialized did, since a gap there would change when the provider answers. The same goes for confirming that deleteAllDatabases clears exactly what clearData did. A test should pin down that isSdkReady is false while IDLE or without key data and true otherwise, that an SCEP enrollment query returns the table rows, and that clearAllData leaves no databases behind.